The news screen tests can only reach one source's list through the National tab. Two things have no reusable step: picking a city in the Région tab's spinner, and tapping a listed article to check what its reader shows. Each test that needs them repeats the same spinner loop, intent check and activity setup inline. Other sources' city searches and their article pages stay untested for that reason. I want both steps available from the shared news screen test helper, so new tests stay short.

The screen helper today can select a tab, tap a source, wait for rows and open a source in one call. A test that needs a city finds spVille on the current page, loops over its items looking for the name, sets the selection and then calls settle. Opening an article means clicking the first row of R.id.lv, pulling the next started activity from the application shadow, building AoneArticle with Robolectric and waiting for its title. I'll move both into the helper as chooseCity and openArticle. Then NewsActivityTest can drop its inline copies and the Spinner, Intent, RecyclerView, Robolectric and RuntimeEnvironment imports. The new tests (Akher Khabar and Mozaique city searches, Akher's article) can reuse them.

chooseCity loops over every item and selects each match. With an unknown name it silently selects nothing, so a typo shows up later as a wrong row list rather than right away. Both chooseCity and tab should end with settle so the selection listener has run before the next tap. openArticle should fail loudly if the started intent is not for AoneArticle instead of building the wrong activity. It should also return only once tvtitrearticle has text, because the article loads through LocalWeb asynchronously. Tests should check the reader's title and that the WebView's loaded data contains the body paragraph.